The multi-instance checker only re-runs its instance count when a resolved service belongs to another instance. When our own service resolves, the count is skipped and may go stale. Every resolution should refresh the count, but listeners should still hear only about other instances.

Right now serviceResolved computes `isAnotherInstance(serviceEvent.getInfo()) && check()`. Because of short-circuit evaluation, check() runs only when the resolved service is another instance. A resolution of our own instance never reaches the full count. check() probably refreshes internal state as it counts, so skipping it can leave that state behind what the network actually shows. The fix is to call check() unconditionally and keep its result. Then the firing condition becomes that result combined with isAnotherInstance, so fireMultiInstanceDetected still only reports a foreign instance. I prefer reordering the operands over adding a separate else branch that calls check(), because that would duplicate the call for no gain.

The existing caveat still holds: every resolution re-runs the full count, so listeners can be notified more than once. I shorten the comment to match, since it no longer applies only to other instances. A test should pin down three cases. Resolving our own service invokes check() without firing. Resolving another instance while check() is true fires once. Resolving another instance while check() is false does not fire.